The mental-arithmetic exercises break on ordinary user input. If the player cancels an input dialog or types something that is not a whole number, the exercise crashes with an exception instead of reacting sensibly. Entering 0 for both numerator and denominator also crashes, and an undefined fraction such as 0/0 can be counted as equal to the expected answer. Cancelling an attempt should end that exercise cleanly. Non-numeric text should ask the same attempt again without costing a try. Cancel or text at the level menu should end the program. Closed result windows should be freed. After a wrong answer, only one blank line should follow.

Today every dialog answer goes straight into Integer.parseInt. When the player cancels, showInputDialog returns null, and parseInt throws NumberFormatException. It does the same for text like "x". This happens in both exercise loops and in the level menu. The exercise runs on a thread, so the exception escapes as an uncaught error and the attempt just dies. In the menu it takes the whole program down. That is the main complaint. The arithmetic has two related holes, and I want to close them in the same pass.

The first hole is in simplifie, which divides by pgcd(num, den), and pgcd(0,0) is 0. So a player typing 0 and 0 triggers an ArithmeticException when the loop calls simplifie(f3). The second is in egal, which only cross-multiplies. With 0/0, both products are 0, so it equals every fraction. Any n/0 against any m/0 also compares equal. An undefined answer could therefore be accepted. I will make simplifie return 0/0 when the gcd is 0, so the value stays undefined rather than turning into something meaningful. I will make egal require both fractions to pass estdefinie before comparing. I still need to confirm that estdefinie rejects a zero denominator. Throwing from simplifie would only move the crash elsewhere, and returning f untouched would hide that nothing was simplified. A fresh 0/0 is clearer, and egal then refuses it. The int products in egal can still wrap; that is a separate matter.

For the input, I am wrapping each parseInt in a try/catch. If chaine is null the player cancelled, so I return from the exercise. Otherwise I continue. In a do-while, continue jumps to the condition !bo&&comp<4. Since bo was just reset to false and comp has not moved, the same attempt number is asked again, and bad text costs no try. I prefer this to a nested retry loop around each dialog because it keeps both exercise bodies the same shape. The trade-off is that bad text in the denominator asks for the numerator again. That seems acceptable. A cancel on the denominator dialog also returns. In the menu I map a parse failure to n=4, so cancel or text behaves like choosing "stop". The existing comment already says any choice other than 1, 2 or 3 ends the program, and I extend it to name these cases.

The output helper that opens a JFrame creates a new 300x300 window on every call. With the default close behaviour, a closed window is only hidden. It probably lingers and can keep the application alive after the exercises end. Setting DISPOSE_ON_CLOSE frees it when the player closes it. While I am in the wrong-answer branches, each one prints two consecutive empty afficher lines. I am dropping one so a single blank line follows.

Both exercise functions share the same input code, so the same try/catch goes into each, and simplifie and egal serve both. Anything else that calls egal on possibly undefined fractions now gets false. Those callers probably deserve a look.

The test should run each exercise on its own thread with an uncaught-exception handler. It types "x", checks that the dialog comes back, then closes the dialog the way a user would. The test helper needs a way to close the box rather than press OK, by dispatching WINDOW_CLOSING when given null. The test then asserts that the thread finishes within a timeout and that no exception was recorded. The existing checks are kept: three wrong answers end the attempt, and the correct-answer paths still behave.